The parameter of ResponseOnlyVerifier.mapProcessedResponse is named verificationErrorResponse, which is misleading. It is a whole InputProcessedResponse, not just an error. The name should say what the value really is, and it should match the sibling verifiers so the mappers read the same way.

ResponseOnlyVerifier.mapProcessedResponse takes an InputProcessedResponse but calls it verificationErrorResponse. The null check passes that same name as its string. The method builds a StepVerificationResult whose data slot is null. Its error comes from InputProcessedMapper.toVerificationErrorWithDefaults, with the trailing default arguments (null, 1, null). The name suggests the input is an error object, but the response can also carry data that this verifier drops on purpose, as the comment says. So the name hides what the value is. StatusCodeVerifier and PresenceVerifier use the same name, and I'm renaming those too.

I'm only renaming. The new name, inputProcessedResponse, matches the type, and I'm changing the checkNotNullParameter string to match so null failures report the real parameter name. That string is the one thing callers could notice. Otherwise the behaviour stays the same: the data slot is still null and the error mapping is unchanged. Any test that matches the null-parameter message text needs the new name. A test should pin that the result still has null data and the mapped error.